Every test class repeats the same setup. Each one fetches the host overworld, keeps its own list of players it spawned and discards them after each test, and builds players with the same few lines. A few also have small local tick loops. The copies have already started to differ: some track only ServerPlayer and some track any Entity. This one tracks only players. The test classes should share one common base for this setup, so that cleanup and player creation behave the same everywhere and new test classes can reuse them.

Right now this test class keeps its own list of ServerPlayer and an @AfterEach method that discards everything in it. Its player(level, x, y) helper builds a ServerPlayer at (x, y, 0), adds it to the level, and records it. ItemsTest, GrowingBlocksTest and ContainersTest each hold nearly the same block. Their variant takes a held ItemStack, and some of them keep a list of Entity instead of ServerPlayer. ContainersTest also has its own ticks(level, n) loop. The duplication is the problem: a fix to cleanup in one class would have to be repeated by hand in the others.

I'm adding one abstract base that every test class extends. It holds level(), a tick(n) helper, a protected list of Entity called made, an @AfterEach discard, and two player overloads: one that takes a position, and one that also puts an ItemStack in the main hand. A static utility class would be lighter, but the per-test cleanup depends on instance state and JUnit lifecycle hooks, so inheritance fits better. In this class I keep the x/y convenience overload and have it delegate to the base player(level, BlockPos), so existing call sites don't change. The local list, the AfterEach and the ArrayList import go away.

This class still has its own static host from Launcher.start() and its own ow field. They probably refer to the same overworld that the base's level() returns, but that should be checked. The list type widens from ServerPlayer to Entity. That is harmless here because discard only calls m_146870_. Whether players are still discarded after each test comes only from the inherited @AfterEach, so running the suite should confirm that no players carry over between tests. It should also confirm that the portal and dimension tests still pass with the delegated helper.